The SDK startup task, InitSDK, is built on a separate in-house Task base class with an init2 hook, while the task creator already implements the anchors startup framework's creator. InitSDK should be a proper anchors task so the framework schedules and runs it at launch.

Today InitSDK extends anchors.config.Task("1", true) and does its work in init2(name). It marks the privacy agreement with MPVerifyService, then starts the ad and conversion SDKs, either directly or from the asynchronous DeviceID.getOAID callback. Its companion holds taskId = "1". TaskCreator implements com.effective.android.anchors.TaskCreator, so the Task it returns has to be the anchors type. It also refers to InitSDK.TASK_ID, which does not match the companion's taskId. I rebase InitSDK on com.effective.android.anchors.Task and rename the hook to run(name), keeping the same body. This avoids an adapter class that bridges the two Task types. The OAID comment that mentions init2 changes to say run.

One edge case is that run can return before the OAID callback has started the ad SDKs. The framework probably treats the task as finished at that point, so dependent tasks should not assume those SDKs are ready. The second constructor argument is probably the async flag, and I leave it unchanged. Outside this file, TaskCreator has to use taskId, and App's ConfigRequest registrations for keys "0" and "1" need a factory that produces anchors tasks in place of BrIdNames. A test should pin down three things: createTask("1") returns an InitSDK that is an anchors Task, any other name returns InitDefault, and run marks the privacy agreement.